The content-size helper leaks HTTP connections. The first request, which only reads the Content-Length header, never closes its response. The fallback GET reads the body but closes only after the read. Both responses should be released reliably, including on failure, so connections are not exhausted.

Right now the size lookup makes a first call and reads `response.header("Content-Length")`, treating a missing or non-numeric value as 0. It never closes that response, so its connection and any body stay open. When the value is 0 or less, it issues a second request, reads `response1.body?.bytes()` to count bytes, and only then calls `response1.close()`. If reading the body throws, that close is skipped. I'll wrap each read in `use`, so each response is closed as soon as its value is taken, whether or not an exception occurs.

The header parsing and fallback rule stay as they are. The explicit `response1.close()` becomes redundant, but closing twice should be harmless for these responses, so I'll leave it. A test should check that both responses are closed on the header path, on the body-count path, and when reading the body throws.